On the AR campaign list, if a later page fails to load and the user taps the error overlay to retry, the list comes back with campaigns repeated. Retrying should behave like pull-to-refresh: the list restarts from the first page and shows each campaign once, so users do not see duplicate entries.

The retry click listener shows the loading state and requests page 1 directly, but it leaves activity.currentPage as it is. Its own comment says so. Once page 2 has failed, currentPage is still 2. When the page-1 response arrives, the callback probably decides from currentPage whether to clear or append, so it appends page 1 onto the entries already there. The fix is to set currentPage to 1 before calling getARActivityList(1), which mirrors what pull-to-refresh does and lets the existing callback clear the old entries. Clearing the adapter inside the listener would be the other option, but that would split the reset logic across two places, so I keep the callback as the only place where the list is rebuilt.

The test starts the app tasks and opens ARActivityListActivity. It waits until the dataview_container overlay is GONE and records the adapter count. It then forces currentPage to 2 through ReflectionHelpers to stand in for a failed page-2 load, clicks the overlay, waits again, and asserts that the count is unchanged. That pins down that a retry after a failed page-2 load does not duplicate campaigns.